Several activities, WeightAddActivity among them, look up the status-bar height and first stringify the result of findActivity(), then throw that string away. The call has no effect and adds clutter plus an unneeded import. The goal is to drop this dead statement without changing how the height is calculated.

In WeightAddActivity, the API 30+ branch that computes insetTop first runs Objects.toString(titleView.context.findActivity()) and ignores what it returns. After that it calls findActivity() again with a ?.let that reads currentWindowMetrics.windowInsets.getInsetsIgnoringVisibility for status bars. Objects.toString handles null without throwing, so the throwaway call only repeats a context lookup. It changes nothing. One of the related files even has a comment calling the result unused. The fix is to delete the call and, since it is the only use of java.util.Objects here, delete that import as well.

I am not restructuring the branch, for example to reuse a single findActivity() result. I want the inset logic to stay exactly as it is now, including the 0 fallback when there is no activity. SugarChartActivity, NewInfoActivity, BloodTrendActivity and InfoListActivity contain the same pattern, one as a plain toString(), and get the same cleanup. A test only needs to confirm that the measured inset is unchanged both when an activity is present and when it is missing.